The view binding classes still read their view ids from the old res.ViewIds holder. Layout ids, however, already come from the app.resid package. The wanted outcome is that ActivityMediaSelectBinding and the sibling binding classes take every view id from the same app.resid source. Ids would then live in one place, and a class left on the old holder would no longer drift out of step with the others. Which view is bound, the lookup order and the missing-view behaviour should stay as they are.

Today ActivityMediaSelectBinding imports app.resid.LayoutIds for its layout but res.ViewIds for its view ids. Inside the labelled missingId block it sets id to each ViewIds constant in turn, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup returns null. id therefore still names the view that failed. The split between the two packages is the whole problem: view ids and layout ids come from different places, and the app.resid side is where they are meant to live. The other binding classes, ActivityConfigTextBinding, ActivityConfigMusicNewBinding, ActivityMediaDealingBinding and ActivityConfigFrameBinding, have the same mixed import and need the same fix.

The narrowest fix is to swap the import for app.resid.IdRes and point each id assignment at the IdRes constant of the same name. I am not adding an alias class or forwarding ViewIds to IdRes. That would keep two names for one id and leave the old holder alive. The lookups, their order, the field each result is bound to and the break-on-null flow all stay untouched, so the reported id on failure is still whichever lookup failed first.

IdRes has to define every name used here with the same value as before: selectBackButton, selectImageView, selectRelativeLayout, storyBoardView, selectTabLayout and selectViewPager. storyBoardView is shared with ActivityConfigTextBinding, which is fine because each lookup only searches under its own root. The unshown files probably include any remaining users of res.ViewIds, and those need a look before that class can go. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove a view and check that the error names that view's id.